The ButterKnife view binders for our fragments, CommunityFragment among them, still wrap `finder.castView` in explicit casts such as `(SlidingTabLayout)`, `(ViewPager)`, `(ImageView)` and `(LinearLayout)`. Some also cast `findRequiredView` results to `(View)`. Because `castView` already infers its return type from the field it is assigned to, these casts are redundant. They also force imports that exist only to support them. The binders should read cleanly: the same fields bound from the same ids, with the same required-view checks and debounced click handling, just without the extra casts and the imports they drag in.

Right now CommunityFragment$$ViewBinder looks up each view with `findRequiredView`. It then assigns `mTlFqaTop`, `mVpFqaBottom`, `mIvGoPost` and `mLlGoPost` through `finder.castView(...)`, each wrapped in an explicit cast to the widget type. `castView` is generic and infers its return type from the assignment target, so those casts add nothing. They are also the only reason the file imports `ViewPager`, `ImageView`, `LinearLayout` and `SlidingTabLayout`. ProfileFragment, InforWebFragment and CollectInfoFragment have the same pattern, and HomeFragment, ProfileFragment and WebEatFragment also cast `findRequiredView`'s result to `(View)`.

I'll drop the casts and let inference do the work, then delete the imports that become unused. `android.view.View` stays here because the local `view` variable and the `doClick(View v)` listeners still use it. In WebEatFragment it is the only use of `View`, so that import goes there. I considered keeping the casts for readability, but they duplicate the field declarations, and changing a field's type would mean editing them in two places. Behaviour shouldn't change. `castView` still does the checked cast at runtime, so a view of the wrong type in the layout still fails during bind, just as before. The `DebouncingOnClickListener` wiring on `iv_go_post` and `iv_message` stays exactly as it is.

The one risk is a field whose declared type doesn't match what inference needs, which would surface as a compile error rather than a behaviour change. A plain compile of every touched binder is the main check, plus a look at any other binders that still carry the casts. A test worth keeping would inflate each fragment and assert that every bound field is non-null and of the expected widget type. It should also check that a tap on `iv_go_post` still reaches `onViewClicked`.